On the move-in summary, tapping the submit control on the move-out summary card only signals that it was tapped. No move-out or home-move request is built or sent, so the user's move-out never reaches the backend.

The tap should submit the request. It should also send any ID verification kept from the move-out flow, show the server's error message when a call fails or returns a non-success code, and finish the flow on success. This matters because users who combine a move-in with a move-out or home move currently finish the summary without their move-out being filed.

Today the click handler in MoveInSummaryViewModel matches on the clicked module. For MoveOutSummaryClickModule it only calls viewModel.output.moveOutSubmit.accept(Unit). Nothing in that branch builds a MoveOutSubmitReq or AlraVoSubmitReq, calls clpServiceV2, or sends the kept SubmitVerifyIdRequest. The tap is acknowledged and nothing is filed. The Output class has a showErrorHandler for error text and separate relays for alraVoSubmit and moveIdVerification, but no path feeds them from a real submit.

The submit logic I want is app.alravo.MoveOutSubmitAction, which I invoke with the view model and the clicked type. It decides between a plain move-out and a home move and drives the requests. It expects a particular shape from whatever it is given, so rather than rewriting it I give the view model that surface. That surface includes userInfoService over userInfoServiceV2 and a refundTypes array whose documented order is EFT, cheque, then transfer to another account. For move-out it includes postMoveOutSubmit, handleMoveOutSubmitSuccess and onMoveOutSubmitted, with matching members for the AlraVo (home-move) submit. For ID verification it includes requestVerifyID, processResult and handleFinishVerifyID. It also includes output.errorRelay, which is an alias for showErrorHandler, so errors go to the same place as before. Each network call is materialized into Notification so that errors arrive as values and do not end the stream. The error handler classes then take those notifications, and the success handler classes take their values. I keep the moveOutSubmit.accept(Unit) call so anything already listening to that relay still fires.

The edge cases sit in the Notification handling. onMoveOutSubmitted and onAlraVoSubmitted act only when the notification carries a value, so completion and error notifications do not reach the success handlers. For verification, processResult sends the response message to errorRelay when the code is not 200. On a transport error it sends the throwable's message, or an empty string if there is none. handleFinishVerifyID clears userInfoServiceV2.submitVerifyIdRequest only on a 200 response, so a failed verification keeps the request for a retry. Whether MoveOutSubmitAction subscribes with the view model's disposables, and on which scheduler, still needs a look.

Other code must change with this. The two home-move verify-ID screens, AlraVoVerifyIdScreen and AlraVoAlreadyVerifyIdScreen, need to expose their form state (HKID, name, email, mobile, validity, uploaded file) and a small presenter for the submit actions that read them. TurnOffDateRouter needs to load the earliest turn-off date for an account, so the move-out date the submit uses is filled in.

A test should check that clicking a MoveOutSummaryClickModule still emits on moveOutSubmit and now triggers the submit. It should check that processResult emits the response message for a non-200 code and an empty string for an error that has no message. It should check that handleFinishVerifyID clears the kept request only on a 200 response. Finally, it should check that the onSubmitted callbacks do nothing for notifications that carry no value.